The local scan fragment leaks resources. Each time a new Wi-Fi scan result plays the notification sound, a fresh MediaPlayer is created and the old one is never freed. The Wi-Fi scan receiver is also registered once at setup and again in onResume. Both should be cleaned up so they stop leaking.

When scan results update the list and the player is not playing, the code replaces `mediaPlayer` with a new `MediaPlayer.create(...)` for `R.raw.notification`. The previous instance is simply dropped, so its native resources stay held until garbage collection, if they are freed at all. I release the old player just before creating the new one. That is safe here because we only get to that point after checking `!mediaPlayer.isPlaying()`. Reusing the same instance with a stop/prepare cycle is another option, but release-and-recreate makes the smallest change. The comment notes that failures are swallowed, so a failed create still does not break the list update.

In the setup code, `receiverWifi` is registered directly, and the existing comment already says that onResume registers it again and onPause unregisters it. That double registration leaves one registration that onPause never removes, which probably leaks the receiver. I keep building the `WifiReceiver` but drop the direct `registerReceiver` call, so registration lives only in the resume/pause pair. `startScan()` still runs in the setup code. I still need to confirm that onResume always runs before results could arrive, so no scan result is lost. A test should check that pausing leaves no receiver registered and that repeated updates don't pile up players.